The view-binding classes for the withdraw and ingot screens still look views up through an unclear `unnamed.ViewFinder` helper. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Those lookups need to run through ButterKnife's own binding utilities, and SmartRefreshLayout needs to come from its current package. That keeps IngotFragment and its sibling bindings compiling against the libraries the project actually uses, with the same fail-on-missing-view behaviour.

Right now IngotFragment_ViewBinding fills `recyclerWithdraw`, `smartRefreshLayout` and `llNoData` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It types the refresh view as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The class comment says every lookup is required, so a missing id should raise an error that names the field. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument shape: source, id, description and class. I'll call it directly rather than keep the separate helper, and the description strings stay as they are. SmartRefreshLayout probably moved to `com.scwang.smart.refresh.layout` with a library upgrade, so the old import would likely no longer resolve. I only change the import and leave the field type name alone.

The same swap has to happen in the sibling bindings: Bean, Withdraw, HomeChild, WithDrawActivity and IngotActivity. Some of those use `findRequiredView` or `findViewAsType` today, and I'm normalising them all onto `findRequiredViewAsType`. The WithDrawActivity binding's comment already says each id must exist in the layout. The declared types of the fields in IngotFragment itself probably need the new import too, which still needs a look. A test should inflate the layout and check that all three fields come back non-null with the right types, and that a layout missing `R.id.smartRefreshLayout` throws.